The Robolectric tests for the SDK each carry their own identical copy of a helper that finds a view the SDK has laid over the game's content, such as the floating user-center ball. The copies should be merged into one, so that PushTest, UserCenterTest and any new test use the same lookup.

Right now PushTest and UserCenterTest each declare a private overGame(Class) that reads the game activity's android.R.id.content group, walks its children, and returns the first one that is an instance of the requested type, or null. The bodies are the same. UserCenterTest is also about to grow a visitor-login flow and the bind-phone and change-password screens, and it depends on the lookup to find CenterMagnetView. Keeping two copies invites them to drift apart.

Both classes extend SdkTestBase, which already holds the shared helpers like loginScreen() and screen(). I'll put a protected generic overGame there, next to those helpers, with the same behaviour. That needs the ViewGroup import in the base class. Each subclass drops its private copy, and PushTest no longer needs its View import. Callers already handle a null result by polling with await until the view shows up, so returning null stays the right contract. Only the first matching child is returned, as before.